The update function used by the collage, ASCII and music panels is hard to follow. Its constructors take parameters named `obj`, `obj2`, `i`, `str`, and inside `invoke` the fields are copied into locals like `obj3` to `obj6`, with loop variables and flags named `obj7`, `str8`, `z3` and so on. Reviewing the headphone pairing or metadata fallback logic means constantly translating these back to their meaning. I'd like the names to say what each value is, with no change at all to behaviour or to how callers construct it.

The class keeps four fields, `holder`, `view`, `context` and `callback`, plus a `mode` that picks a branch in `invoke`. The fields already have names, but the general constructor takes them as `obj` through `obj4` and `i`. At the top of `invoke` they are copied into `obj6`, `obj5`, `obj4` and `obj3`, in reverse order, and the mode 6 constructor calls its id `str`. Every case then casts these opaque locals. The branches also use `obj2` for the search result, `obj7`/`obj8`/`obj9` as loop variables, `str3`/`str4` for the ids, and `z2`/`z3`/`z4` plus `str5`–`str10` in the metadata branch. Nothing is wrong with the logic. The problem is that the reader has to keep a mapping table in their head.

What I'll do is a pure rename. In `invoke` I give the hoisted locals the same names as the fields. Their meaning really depends on the mode, so the neutral field names are the honest choice, and each case's cast then gives the typed, specific name. I'd rather do that than try to give the top-level locals per-mode names. The general constructor parameters get the field names and `mode`. The mode 6 constructor's id becomes `headphoneId`. Parameter types and order stay as they are, so call sites are unaffected.

Inside the branches, the search result in mode 6 becomes `match`, and the comment that mentions `obj2` staying null has to follow. The ids become `movedId` in mode 4 and `headphoneId` and `pairId` in mode 6. Each loop variable becomes `headphone`. Reusing that name across several loops is fine because each one is scoped to its own `for`. The locals declared in different cases share the switch block, so I have to make sure no two cases declare the same name. `headphoneId` appears only in case 6, and the other new names are distinct too. The local `holder` shadows the field of the same name. That is harmless because the field is only read through `this.holder` before the copy.

The default branch needs the most care because of how the flags read. `z3` and `z4` are true when title or artist is null or empty, so `titleEmpty` and `artistEmpty` fit. `z2` starts as true and is set to false only when the album is non-null and non-empty, so it also means "album is empty", and `albumEmpty` keeps its sense. `str10` holds the current album and `str7` is overwritten with it when empty, so they become `currentAlbum` and `album`. `str8`/`str9` become `songTitle`/`artistName`. These have to appear in the same argument positions in the final `MusicState.copy` call. I'll leave untouched names such as `i`, `intValue`, `musicState2` and the case-5 casts of `view`, `holder`, `context` and `callback`.

No other file needs to change, since only parameter names and locals move. The cast targets and the bitmask arguments to `copy` must stay exactly as they are.

A test should pin down that the behaviour is identical. For mode 6, it should cover a missing id, an unpaired headphone and a paired one: the updater must run only on the exact id, or on the id plus every entry sharing its `pairId`. For mode 4, only the matching headphone should move. For the default mode, null, empty and non-empty title, artist and album should each keep or replace the current value correctly, a null cover should keep the existing image, and the import state should end as finished.